When the LorroLix screen runs on its own in LorroLixActivity, not inside the insurance tab, and has to fall back to the settings-only state, nothing happens and the user is stuck. It should show the error page instead. A wallet refresh that returns no wallet at all should count as a failed refresh.

Today the FallbackToSettingsOnlyState handler reads walletViewState and blockingReason. It then reaches the fallback through `(fragment.parentFragment as? AppRevampInsuranceTabFragment)?.viewModel?.fallbackToSettingsOnly()`. When the parent is not that tab fragment, the safe-call chain ends at null and nothing happens. The comment even says so. In LorroLixActivity the screen therefore just stays where it is. I'll add an elvis so that a missing tab parent emits `LorroLixViewModel.UiAction.NavigateToErrorScreen`, and I'll update the comment to match. Stale or blocked wallets can reach the fallback through other branches. If so, those branches need a look so they behave the same way.

On the view model side, fetchWalletData reports success only through onSuccess, and its onFailure does nothing. If no wallet is served and none is cached, the call returns quietly and the cache fallback in the catch block never runs. I'll set a flag inside onSuccess and throw InsuranceWalletDataRetrievalException when the flag is not set. That sends this case down the same path as a thrown error, without a second recovery route. The existing CancellationException rethrow stays in place.

Tests should check these cases. Under the tab parent, fallbackToSettingsOnly is called and NavigateToErrorScreen is not emitted. Without the tab parent, NavigateToErrorScreen is emitted. A fetch that never calls onSuccess ends in the failure handling.